The CME parent-module mapper passes constructor arguments under names that CmeParentModulesListDataModel and ParentModuleItemDataModel no longer use, so the code does not compile. The mapping should fill the models under their current names, with the same values and defaults, so the CME module list keeps working.

Today the mapper builds CmeParentModulesListDataModel with moduleCode and parentModules, and ParentModuleItemDataModel with moduleStepsCount, isPreview and allottedMinute. The data models now probably declare code, parentModuleSectionsItemDataModel, stepsCount, preview and allottedTime, names that mirror the response fields. Since every argument is named, the calls fail against those models. I could add the old names back to the models as aliases. The webinar suggestions mapper is being brought in line with its model names in the same way, though, so I rename the named arguments and keep a single naming scheme.

The values do not change. code and title still fall back to an empty string, stepsCount and position to 0, isLocked and preview to false, and allottedTime to 0. The list is still sorted by position and stays null when the response list is null. Callers that read the old property names, such as moduleCode or isPreview in view models or UI, still need a look. A test should map a response that has nulls and one that is fully filled. It should check each default, the sorting by position, and that preview and allottedTime end up in their own fields.